On the status screen, the "Waiting for Moment" loading dialog can stay up for good. This happens when no URL is stored, when no network is reported, or when starting the request throws, because in those cases no response ever arrives to close it. A response whose "Data" list is empty, or whose JSON can't be read, also fails silently. The dialog should close in every such case, and bad data should tell the user something went wrong so they can retry.

Right now the StatusActivity loader shows a LoadingDialog and relies on the fetch callback, via onStatusLoaded, to get rid of it. Three paths never reach that callback: an empty punjabiUrl, NetworkUtil reporting no network, and a Throwable thrown while starting fetchData. On each of them the dialog is left open with nothing to close it. I want to dismiss it right where each path ends: in an else branch for the URL check, in an else branch for the network check, and inside the catch. That is simpler than a timeout or a shared flag, and it matches what the sibling activities (Shayarii, Jokes) are doing.

In the parse step, the random pick calls new Random().nextInt(jsonArray.length()). An empty "Data" array makes nextInt(0) throw IllegalArgumentException, and the current catch only handles JSONException, so that exception escapes. I'll widen the catch to cover both types. In that catch I'll show a short Toast, "Something went wrong, please try again", so the failure is visible rather than only printed to the stack trace. A missing key coming from the string resources already lands in the JSONException branch, so it gets the same message. I still need to check that onStatusLoaded dismisses the dialog before parsing, because otherwise a parse failure would leave it open.

Tests should cover each of the three no-response paths and check that the dialog is dismissed with no request made. They should also feed in an empty "Data" array and a malformed body, and check for the toast and that no pager is built.